Opening the shop turns music and sound back on, so a player who switched them off in settings loses that choice every time the shop appears. Settings should survive shop visits and reset only when the game starts. The shop's purchase-sound player should also be freed when leaving.

The ShopScene constructor clears the bonus selection and also forces UserInfo.bMusic and UserInfo.bSound to true. Because the shop is rebuilt on every visit, any mute set in settings is undone. Simply dropping those two assignments would leave no code setting the flags to true when the game starts. The main activity's onStart already rebuilds levels, costs, score and bombs, so I'll set both flags to true there and extend its comment to say so.

Each ShopScene also creates g_buyPlayer with MediaPlayer.create and never frees it. I'll release it in start(), after replaceScene and removeAllChildren, since the shop's items go away with the children. I still need to check that nothing touches g_buyPlayer after start(), and whether create can return null here. A test should mute, open the shop, and confirm both flags stay false.